LoadingView and related code look up the splash icon and loading text by hard-coded numeric resource ids. Those numbers silently break whenever the resources are regenerated or reordered. Lookups should refer to the named resources so builds stay correct and the code stays readable.

Right now LoadingView calls activity.getDrawable with the literal 2131165442 for its icon and activity.getString with 2131820733 for its content description. These are generated ids frozen into source. If resource numbering shifts, the drawable lookup could return something else or fail. The code then calls Objects.requireNonNull on the icon, which throws NullPointerException on a null result, and the accessibility label could end up pointing at an unrelated string. The fix is to import the app's R class and use R.drawable.splash_icon and R.string.loading. The compiler then checks the names, so the ids can't go stale.

The same literal-id pattern shows up elsewhere. The bottom-sheet ShowListener uses them for its view id and title string, and ScreensTest uses them for the error view's title, message, action and retry ids. Those should switch to R references too, so tests and code agree no matter how ids are assigned. The existing screen tests should keep passing against the named ids. It's worth checking that the splash still shows its icon and announces the loading text.